The duration handling in DispatchingCallback calls opaque helpers (miv.j to turn a protobuf Duration into a java.time Duration, and mcm.a both as a comparator and as a zero constant). Their names say nothing about what they do, so the limit-check and settings-launch logic is hard to read and review. The calls should read clearly, with behaviour unchanged, and match the other files being updated in the same way.

In DispatchingCallback, two spots work with event.duration. Each falls back to com.google.protobuf.Duration.getDefaultInstance() when it is null. The first converts it with miv.j into the currentDuration that gets compared against the top app's usage. The second compares it with mcm.a against the constant mcm.a. If the result is 0, only replaceLimitsFuture and updateCacheFuture are combined. Otherwise the settings launch is also added. The same helpers show up elsewhere under other odd names (kwf.g, kse.a), so a single well-named converter is the consistent choice. Adding local wrappers in this class would not give that. I will use DurationConverter.fromProto for the conversion, DurationConverter.compare for the comparison and DurationConverter.ZERO for the zero value.

The null fallback stays exactly as it is, and so does the "== 0" test, so a missing duration should still take the no-settings path. I also need to update the comment that names mcm.a, so it does not go stale. I should check that DurationConverter.ZERO really equals the old mcm.a, and that compare follows the same sign convention. A test should cover a null duration, a zero duration and a positive duration. The first two should not trigger the settings launch and the third should. It should also check that the limit comparison gives the same result when usage is below or above a 30-minute or 60-minute limit.